In the radio playing screen, the image view that shows the station's thumbnail is named `imageView2`. The name doesn't say what the view is for. It should get a descriptive field name, so code that loads the station artwork reads clearly and is easier to maintain.

In `RadioPlaying`, the `ImageView` field `imageView2` holds the station logo. After the title is set and `mMusicBean` is found non-null, `ImageUtil.loadImage` puts the bean's thumbnail into it. The field name is only the layout's default id, so anyone reading the update code has to check the layout to know which image it is. I'll rename the field to `ivLogo`, which matches the `iv` prefix already used by `ivNext` and `ivPrevious`.

I'm keeping the layout resource id `R.id.imageView2` as it is. Changing the XML id would touch the layout, and probably other places too, for no change in behaviour. The binding class has to follow the rename. It should assign `target.ivLogo` from `R.id.imageView2`, use the new name in its error-message string, and clear `ivLogo` in `unbind`. Behaviour doesn't change. A quick check is that the screen inflates without a missing-view error and the thumbnail still appears in the logo view.